The two helpers in NavActivityManager that close proxy activities, one by bundle and one by bundle plus page, have names that read awkwardly and do not say plainly what gets finished. I want them renamed so call sites read clearly and consistently, with no change in behaviour.

NavActivityManager is an internal object with two functions that walk ActivityStack's alive activities, drop nulls, and finish the matching ones. One takes only a bundleName. The other takes bundleName and pageName, and both names must match. Both do nothing when bundleName is null. The current names, finishActivitiesByBundleName and finishActivitiesByPageName, are misleading for the second one. "ByPageName" hides the fact that the bundle name must match too. I plan to rename them to finishBundleActivities and finishPageActivities, which describe what is closed and not how the matching works. The KDoc already covers the details, such as a null pageName matching only a null page name.

This is a pure rename. The signatures, the AppMethodBeat markers and the bodies stay exactly as they are. Because the object is internal, every caller is in the same module, and I still need to find and update each one, plus any reflection or string lookups if they exist. I don't plan new tests. The existing tests for these helpers only need their call sites renamed, and they should pass unchanged.